Several source comments credit the code to people by initials, such as "written by MG" or "(MD)". These attributions mean nothing to readers and go stale. They should be dropped from the header and section comments across the codebase. The surrounding explanations of callers and purpose should stay as they are.

In this file the header comment says the icons were "written by MG from that caller". The section comment before the inquiry screen's resources ends with "(MD)" after naming app.navigation.ScreenContentLambda2. The initials tell a maintainer nothing about the code. The useful part is which caller reads these members and under what name, so I keep that wording and drop only the author marks. No code, names, or string resource loaders change, and the icon accessors stay as they are.

The same pattern runs through many sibling files: CommonIcons, the amenities helpers, the DrawerMenu bottom bar and confirm action, the map pin kind, and the lastminute ComposableSingletons holders. I clean them all the same way so no initials are left behind. Since only comments change, there is no behavior to test. A search for "by MG", "by MD", "by ME" and bare "(MD)" or "(MG)" across the sources should come back empty afterwards, and the build should still pass unchanged.